On the home page, the top and bottom cards do nothing when tapped, even though the icons and title next to them respond. Users expect these cards to act as entry points like the rest of the page. Each card should trigger its own home-page action, and the existing controls should keep working as they do today.

Right now `setupViews` in `HomeFragment` wires up several controls through small listener classes that take the fragment and an action index. `iconStart` gets `ActionClickListener(this, 2)`, `iconEnd` gets `MultiActionClickListener(this, 3)`, and `title` gets `MultiClickListener`. `binding.cardTop` and `binding.cardBottom` get no listener, so taps on them are ignored. I want to follow the same pattern rather than add inline lambdas, because the project routes clicks through these index-dispatching classes. The new tools page does the same thing: it uses `DialogClickListener(this, 2)` for the permission button and `e_2(this, 3)` for its back button.

So `cardTop` gets `DialogClickListener(this, 1)` and `cardBottom` gets `e_2(this, 2)`, with the two imports added. What `e_2` stands for is unclear from its name. Because these classes switch on owner and index, I still need to check that both of them have a branch for a `HomeFragment` owner with these indices, and that the branch calls the intended fragment method. A click could land while the fragment is detaching, so the target code should tolerate that. A test should tap each card and assert its action fires, and confirm that the icons and title still dispatch their existing actions.